The gift panel, the bag pager, and the room notification handlers all read the current user through RoomManager's getCurUser2() accessor, while other code reads it through getCurUser(). Having two accessors for the same "current user" is confusing. It also risks the lock badge, the click checks, the balance updates and the win-message filters working from different user objects. We want every caller to go through the single getCurUser() accessor, so that grade, honorType, balance and identity checks all read one consistent user.

Right now this pager's lock rendering reads userGrade and honorType from getCurUser2(). So does clickGiftItem, both for the type 5 honorType toast and for the lockGradeCheck before the customItemClick callback. The same accessor shows up in the bag pager's lock badge, in NotifyHandler's coin, bean and score writes and its logout identity checks, in RoomNotifyHandler's winner and grade filters, and in MLiveGiftPagerHelper's singerGrade and visibleGradeCheck. The bag pager already has a comment noting that its badge uses RoomManager's user while onItemClick checks AccountManager's current user. That is exactly the kind of split that makes a lock look wrong.

I'm consolidating on getCurUser() rather than keeping both accessors. Once nothing calls the "2" variant, it can go away. I'm not trying to reconcile the two readers one by one. Every call site only reads fields, calls isGuestUser() or isSameUser(), or passes the object to visibleGradeCheck, except that NotifyHandler also assigns ownerbill, bean and score on the returned object. A like-for-like swap should therefore keep behaviour the same, as long as getCurUser() returns the same room-level user object. I still need to confirm that in RoomManager before deleting getCurUser2(). I also need to check the guest-user case, because NotifyHandler guards its writes with isGuestUser(). Other call sites in files I haven't touched yet must move as well, or the build breaks when the old accessor is removed.

A test should cover a few cases. A gift whose lock grade exceeds the user's grade stays dimmed at alpha 109 with the lock visible. A type 5 gift with honorType 0 only shows the toast on click and is not selected. A coin notification for a non-guest updates ownerbill on the same object that getCurUser() returns.